DataRandomAccessStorage.writeBytes encodes the string with the platform default charset. The byte count can then differ from the string length, which breaks the DataOutput contract. It should write exactly one byte per char, the low eight bits, so output matches DataOutput.writeBytes and is the same on every platform.

Right now writeBytes calls s.getBytes() with no charset, so the platform default decides the encoding. The comment on the method even admits the byte count can differ from the string length. Under UTF-8 any char above 0x7F becomes several bytes, so files come out different on different machines and readers that expect length-many bytes lose alignment. DataOutput.writeBytes says to write the low-order byte of each char and drop the high byte. I could pass a fixed charset such as ISO-8859-1, but it turns unmappable chars into '?' instead of truncating them, so it still does not match the contract.

Instead I loop over the chars and cast each one to byte into a buffer sized to s.length(). I get that buffer from prepareBuf(len), which the class probably already uses for its other writers, and it still needs a check that it returns at least len bytes. Then I write exactly len bytes to ras. An empty string should write nothing. A test should write a string containing chars like '\u00e9' and '\u20ac' and assert the output is one byte per char, each equal to the char's low byte.